When a page loaded in the app's in-app web view calls confirm() with a question such as "确定删除吗？", the user should see that question in a dialog. Whatever button they tap should be passed back to the page, so that 确定 makes confirm() return true. We want this behaviour covered by a test so that web-based services which ask before deleting keep working.

WebviewActivity hosts service pages in a WebView. Those pages use JavaScript confirm() before destructive actions, so the screen's chrome client has to show the message and answer the JsResult with the user's choice. Right now nothing checks that, and a regression would pass silently. It could show up as a dialog that never appears, or as a confirm() that always resolves false because the chrome client cancels by default. Either one breaks deleting from the page. I'm adding a test to BusCenterTest that builds the activity on an index.html under RetrofitManager.baseUrl(). It takes the chrome client through the shadow WebView and calls onJsConfirm directly, the way the web view would.

Robolectric's shadow JsResult records only a cancel and not a confirm. To see a true answer, I build the JsResult with a listener that captures getResult(). The test waits until the message text is on screen, then touches "确定". It waits for either the confirm or a cancel so it can't hang, and finally asserts that the answer was true. That way, a client that calls cancel() fails the test instead of passing. This probably needs the chrome client's confirm handling to be in place in WebviewActivity. I still need to check whether it already exists.